The enum in app.attendance that holds whether the vacation calendar is building a new request or a cancellation is called `SubmitState`. The name suggests a submission lifecycle, such as pending, in progress or done, but its only values are REQUEST and CANCEL, which say what kind of action the user's selection stands for. This misleads anyone reading the day-selection rules. Please give the type a name that says it is the action being prepared. Vacation day and hour selection must behave exactly as before, with the same blocking rules and messages.

In `selectCalendarDay`, the code first branches on `selectMode`, then on `submitState.value`, and picks collision rules from the result. In day mode with REQUEST, a day that already holds an hour entry or a TYPE_RIGHT entry is rejected. In day mode with CANCEL, a TYPE_LEFT day is rejected. In hour mode with REQUEST, only TYPE_RIGHT is blocked. Hour mode with CANCEL has its own extra checks. The helpers set the value too: `requestCancelVacationDay` sets CANCEL, while `requestDayVacation` and `requestHourVacation` set REQUEST, each before calling `updateDayRequests`.

The logic is fine. The problem is the name. `SubmitState` reads like the status of sending something, but the two values say whether the user is adding vacation or taking it away. I am renaming the type to `RequestAction`, which says what the values mean, and replacing every `SubmitState.REQUEST` and `SubmitState.CANCEL` with the new names. The `submitState` property keeps its name in this file for now. Renaming it as well would touch the view model's public surface and probably its observers, so I keep this change to the type and can revisit the property later.

Because this is a pure rename, behaviour must not move at all. Each `when` over `submitState.value` branches on REQUEST and CANCEL. If the type has other values that these `when` statements do not cover, the rename does not change that. The import in this file changes from `SubmitState` to `RequestAction`. Other files also need updating: the enum declaration itself in app.attendance, the declaration of `submitState` in `VacationRequestViewModel`, and probably UI or submit code that reads the value. I still need to search the project for every remaining reference to `SubmitState` so nothing is left that won't compile.

Tests should pin down the selection rules rather than the name. In day mode with REQUEST, an hour entry or TYPE_RIGHT is rejected. In day mode with CANCEL, TYPE_LEFT is rejected and shows `vacation_cancel_vacation_day_other_time`. In hour mode with REQUEST, only TYPE_RIGHT is blocked. A test should also check that the cancel helper leaves the state at CANCEL and the day and hour request helpers leave it at REQUEST. Existing tests should only need their references updated.